The app-picker screen in the box feature, along with several sibling screens and adapters, carries misspelled or misleading identifiers. In the picker there is a field called mAppBeanArrayListist, and local variables are named mList, mImageView and mTextView as if they were member fields. Elsewhere there are names like bingView, btSshortcut, actionNUm, mTooLEunms and mBita1. These names make the code harder to read and search, and they hide which values are fields and which are locals. The names should be corrected across these screens. Behaviour must stay exactly as it is now.

In this activity the full list of installed apps is loaded on a background executor through getAllApp and stored in mAppBeanArrayListist. The UI thread then hides the empty view and passes that list to showGridView. When the search text changes, the same field is either handed straight to mMyAdapter.setData or filtered into a new list with a case-sensitive contains check. That filtered list is a local, but it is named mList. This is confusing because the adapter has its own mList field, which getView reads with mList.get(position). In getView the ImageView and TextView are also locals with an m prefix. The field name itself looks like a typing slip that doubles "ist" and spells out an implementation type the declaration does not promise, since it is declared as List<AppBean>.

I'm doing a plain rename and nothing else. mAppBeanArrayListist becomes mAppBeanList. The local filter result becomes list, and the view locals become imageView and textView. The m prefix then only marks real fields, and the adapter's mList is no longer shadowed in readers' minds. I'm deliberately leaving logic alone, even where the comments point at oddities. The contains check followed by a redundant equals, the case-sensitive match, the fresh inflate on every getView call without reusing convertView, and the HTML replace that highlights matches all stay as they are. Folding behaviour fixes into a rename would make it harder to see that nothing changed.

The same cleanup runs in the related files. BoxAddToolActivity and BoxAddSystemActivity get the same view-local renames. In AutoAdapter, bingView becomes bindView, and the holder fields btSshortcut and actionNUm become btShortcut and actionNum, updated both where they are assigned and where they are used. ToolActivity's mTooLEunms and tooLEunm become mToolEnums and toolEnum, including the reference captured in the click listener. DevSettingActivity's mBita fields become mBitrate fields. I'm keeping the layout ids such as R.id.bita1 as they are, because renaming resources would reach into XML and probably other references I would need to check first. Every reference inside each file has to move together, or the build breaks. Private fields shouldn't be touched from outside their class, but I still want a project-wide search for the old names, in case reflection or something similar uses them.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a test or manual pass should confirm a few things. The picker still shows all apps when the query is empty. A query like "Ma" still returns only the names containing it, with the match highlighted. The tool grid still launches the right class for each cell.